The layout content lambdas wrap the composer in a project-local slot type, runtime.ContentSlot here, before passing it to the skippable content. The content lambda expects the standard Compose skippable-updater wrapper, so the argument type does not match what callers are compiled against. Use the real runtime wrapper consistently.

In ImageContentLambda, the composer impl gets its composite key hash set when inserting or when the remembered value differs. Then skippableContent is invoked with a freshly built ContentSlot around impl, the impl itself, and 0. The next file over, SlotContentLambda, does the same thing with ComposerScope from a different package. These local wrappers stand in for androidx.compose.runtime.SkippableUpdater. That class is what the modifier-materializing content function takes as its first argument, so passing another type probably fails a cast or a type check at the call.

I replace the ContentSlot import with androidx.compose.runtime.SkippableUpdater and construct it around the same impl. The other arguments stay as they are, and so does the startReplaceableGroup(2058660585) that follows. I use the runtime class rather than keeping a local shim, because every call site then agrees on a single type. I should check the remaining call sites and see whether ContentSlot still has users. A test should render an image through this lambda and confirm the content receives a SkippableUpdater and lays out without error.